InstantSerializer builds its descriptor from the project-local PrimitiveDescriptors and ValueKinds helpers, not the standard kotlinx.serialization API. I want it on the library's own primitive descriptor, declared as a string kind, matching the other custom serializers.

InstantSerializer currently gets its descriptor from PrimitiveDescriptors.create, passing the name "InstantSerializer" and ValueKinds.PrimitiveKind.INSTANCE. That kind comes from an in-house kinds package. Its meaning is unclear, and it does not say what primitive shape an Instant takes on the wire. FileSerializer, ZonedDateTimeSerializer and ColorSerializer are all moving to SerialDescriptorsKt.PrimitiveSerialDescriptor with a concrete PrimitiveKind, so InstantSerializer should follow. I could keep a thin wrapper around the local helpers, but calling the library entry point directly removes the dependency on those packages.

The serial name "InstantSerializer" stays the same. Choosing the kind needs care: I am picking PrimitiveKind.STRING, but I should check that serialize and deserialize really write and read a string, because ZonedDateTimeSerializer uses LONG. A test should round-trip an Instant through JSON and assert that descriptor.getKind() is STRING and getSerialName() is "InstantSerializer".